In the repository server test class, the private helper that builds a LoginRepository is named `login()`. Call sites read `login().getLogin(...)`, `login().getRegister(...)` and `login().setLogOut()`, so the helper reads like an action that signs someone in, when it only constructs a repository. This is confusing in tests about session tokens and logout. Rename the helper so its name says it returns a repository. Test behaviour and assertions should stay exactly as they are.

The test class has a private helper, `login()`, that creates a fresh `LoginRepository` from `ListApiFactory.INSTANCE.invoke(scope, emptyParametersHolder())`. Both tests use it. In `signedInCallsSendTheSessionTokenUntilLogout` it registers Ann and later calls `setLogOut()`. In `failedResponsesBecomeErrorsWithTheServerMessageElseTheHttpReason` it makes two failing `getLogin` calls. The trouble is the name. `login().setLogOut()` reads as "log in, then log out". The first test also calls `SessionManager.getInstance().saveLogin(...)`, so a reader can easily wonder whether the helper itself changes session state. It does not. It only builds a repository.

I will rename the helper to `loginRepository()` and update every call site. That makes it match the local `myList` built from `MyListRepository`. I am not going to cache a single instance. The second test changes the `api.url` system property between calls, and the next call still has to return 404 with "Not Found". That probably depends on a new repository being built after the property changes, so keeping a fresh construction per call keeps that behaviour intact. I also considered inlining the construction, but the helper is used four times, so keeping it is cleaner.

The helper is private, so nothing outside this class needs to change. No new assertions are needed. The existing tests still pin down the behaviour that matters: the session token is sent until logout, a 401 returns the server's message, and a non-JSON response falls back to the HTTP reason.